The fragment action that adds a number to the blacklist or whitelist reaches the repositories through an unclearly named accessor (`i_2.j().a()` / `.d()`), which says nothing about which list is which. The goal is readable, explicit access to the app's blacklist and whitelist repositories, matching the rest of the codebase.

Right now `FragmentAction` decides whether the payload `BlockedNumber` is a `BlacklistEntry`. It then picks `i_2.j().a()` for the blacklist or `i_2.j().d()` for the whitelist and calls `insert(entry)` on it inside `GlobalScope.launch(Dispatchers.IO)`. The only way to know that `a()` is the blacklist and `d()` the whitelist is to cross-reference other call sites, so a swap would go unnoticed. I'll read the repositories through `MyApp.instance` as `blacklistRepository` and `whitelistRepository`, the same accessor the other action files now use. I'm not adding a local wrapper, because that would just create a second way to reach the same objects.

The branching on `blacklist` and the IO coroutine stay as they are; only the repository lookup changes, plus the import. Whatever test covers this should confirm that a `BlacklistEntry` payload lands in the blacklist repository and any other `BlockedNumber` lands in the whitelist one.